Accessibility labels on our composables (selectable rows, toggles, close buttons, icons, icon menus, wheel pickers and others) are built by a dedicated callback class that carries the label text and a small byte variant tag. A separate shared callback class already dispatches on the same kind of byte tag, so we keep two parallel implementations. I want every label site to use that shared class instead, with screen readers seeing exactly the same descriptions and labels as today, including the wheel picker's middle and neighbouring entries.

Today each site creates `new SemanticsLabel(text, tag)`. In `ComposeUtils` this happens inside the remembered-value pattern: it is rebuilt only when the relevant dirty bits say the text changed, or when the remembered slot equals `Composition.EMPTY`. The result is cast to `Callback1` and passed to `SemanticsHelpers.semantics`. The tags in use are 2, 3, 4, 6 and 7, plus 0 in `WheelPickers`. The same construction appears in `AppUtils` (Kotlin), `IconViews` and `IconMenuContent`, each with a string and a tag.

I plan to construct `DatabaseTask` at every one of these sites. Its name is unclear, but it probably already dispatches on a byte. I keep tags 2, 3, 4, 6 and 7 as they are, because they should map to the same semantics actions there. I still need to check each branch in `DatabaseTask` to confirm this. The wheel picker is the exception: tag 0 probably means something else in `DatabaseTask`, so both the middle entry and `neighbour` use 13. I must confirm that branch 13 sets the same property `SemanticsLabel`'s 0 did. I could keep `SemanticsLabel` as a thin wrapper that delegates, but that keeps the duplicate class around for nothing.

`DatabaseTask` must implement `Callback1`, or the casts fail at runtime. The remember keys and dirty-bit checks stay untouched, so caching behaviour is the same. Other files also construct `SemanticsLabel`. I need to find every remaining use before the class can be deleted. A test should read the semantics tree at each site and check the content description or label text. It should cover the wheel picker's middle and both neighbours, and check that changing the label text refreshes the remembered callback.